The quick-verify HTTP helper always posts its form to the exact URL a caller passes in. When the program runs against a different base URL, such as a local test server, these requests still go to the hardcoded host. They should follow the configured base URL whenever one is set.

Today HttpConnect starts a background thread and calls post(url, param) with whatever URL it was given, then posts the body, or "" on failure, back to the main looper. Nothing redirects that URL. So when the app points at a test server's base URL, this SDK still tries the real host, and the flows that depend on it can't be driven end to end. The networking layer seems to offer HttpTransport.resolveUrl for exactly this purpose. NetworkManager in the other SDK gets the same treatment around its hostPath.

I'll resolve the URL at the single call site inside the thread, right before post. That leaves the callers and the post helper untouched, and the "" fallback stays as it is. Rewriting each caller's URL constant would scatter the logic. Changing post itself would also work, but the call site is the narrowest choice. I need to confirm that resolveUrl returns the URL unchanged when no base URL is set, so production behaviour stays identical. A test should set a base URL, trigger a post, and check that the local server receives it. After resetting the base URL to null, the original URL should be used again.